When I long-press a voice message in a chat, the action menu has no way to correct the text transcribed from that voice message. I can only resend or withdraw it, multi-select it or delete it. Where a voice message allows its transcription to be fixed, the long-press menu should offer that, and choosing it should open the screen for correcting the voice text.

Today ChatViewModelImpl builds the long-press action list for a RecMessageItem like this: it adds resend or withdraw when the message is mine, picking resend when its status is STATUS_FAILED, and then always adds multi-select and delete. It dispatches the chosen string resource to the matching chat call. Nothing is specific to voice messages. The voice entity already knows whether a message can be fixed, through VoiceMsgEntity.isCanFix(), so the menu only needs to ask it.

For voice messages (msgType 3) I wrap the item in a new VoiceMsgEntity and add a chat_action_fix_voice entry when isCanFix() is true. I place it after resend/withdraw and before multi-select. When that entry is chosen I start FixVoiceMsgActivity for a result with request code 18, passing a fresh VoiceMsgEntity as the "msg" extra. I build a new entity rather than casting the item, because the item may still be a plain RecMessageItem; the adapter probably only converts content rows such as cards, merged records and mini programs. The string resource needs adding. The activity has to accept the extra, and the chat has to handle request code 18, which still needs a look. A test should check that a fixable voice message gets the entry and a non-voice message does not, and that choosing it launches FixVoiceMsgActivity carrying the entity.